Several time-tolerance assertions in TimeManagerTest are weaker than they appear. They compare millisecond timestamps, such as adjusted "now" or the first-launch time, within a 5-second tolerance. The call form may end up comparing the values at much lower precision than intended, so timestamps that differ by far more than 5 seconds could still pass. The assertions should truly check that these values agree to within 5 seconds, so a regression in the time manager's delta handling cannot slip through.

The assertions pass two long-valued millisecond quantities and the int literal 5_000 to assertEquals. JUnit has no long overload that takes a delta, so Java has to widen the arguments to a floating-point overload. With an int delta, both the float and the double three-argument forms apply, and Java picks the most specific one, which is probably the float version. A float has a 24-bit mantissa. For epoch-scale values like deviceNowMs() - HOUR_MS or adjustedNowMs(), the spacing between representable floats is far larger than 5 seconds. The tolerance is then mostly meaningless, and values that really differ could round to the same float.

The smallest fix is to write the delta as a double literal, 5_000.0. The float overload then no longer applies, and the double one is chosen. A double keeps millisecond precision at these magnitudes, so the 5-second window means what it says. I could cast the expected and actual values to double, or compute the absolute difference and assert it is within bounds. But a single literal change at each call keeps the assertions readable and does the same job.

I will apply this to every tolerance assertion in the file that compares timestamps. That includes the HOUR_MS comparison against getForgivingDeltaInMilliseconds(). Its values are small enough that a float would probably be fine, but keeping every call the same avoids the trap coming back. The exact-match assertions stay as they are, such as the settings value and the userInfo entries compared with delta.